The web view screen always exposes a native object to page scripts as "android". On devices older than API 17, page scripts can reach every public method of that object, and through reflection any class. Only expose the bridge where access is limited to annotated methods.

In onCreate, after the layout loads, the code always registers a new WebJsInterface(this, this) on webView under the name "android". Before JELLY_BEAN_MR1, the WebView lets page scripts call every public method of a registered object, and through reflection any class. From API 17 on, scripts reach only methods marked @JavascriptInterface. I could drop the bridge entirely, but newer devices still need it. A check on Build.VERSION.SDK_INT is the smallest change, so I'm adding the android.os.Build import and registering only when the version is at least JELLY_BEAN_MR1.

On older devices, window.android will be undefined. Any page that calls it without checking will fail there, so the page scripts probably need a guard. I also still need to confirm that each method in WebJsInterface that pages depend on has the annotation, or it will stop working on API 17 and later. A test should pin down two things: below API 17 the "android" object is absent, and on API 17 and above the annotated methods can be called.